In SurfaceGdxActivity, the assignment of GameState.controller sits inside a bare brace block that does nothing. It makes the view-setup code harder to read and looks as if a condition is missing. The same AdController should be installed, with no extra block around it.

Right now the view-creation path in SurfaceGdxActivity stores the view in gdxView. Then, inside a bare block, it installs an anonymous AdController into GameState.controller. That controller holds an AdHandler on the main looper, returns it from getHandler, and forwards post to handler.post. Its start and stop are empty. The block has no condition and declares no locals, so it does not change scope or behavior. Readers just have to stop and wonder whether an if or a try went missing.

I'll remove the braces and pull the assignment out one level, keeping the anonymous class as it is. I'm not moving the handler to the shared main-thread handler that other code now uses: that would change which Handler instance the drink views post through, and this is only a cleanup. Nothing else depends on the block. A test only needs to check that, after the view is created, GameState.controller is set and post runs its runnable on the main looper.